The checkout has no screen that lists every product in an order. Users can see the product carousel, but they cannot open a full list of what they are buying. I want a screen that takes the checkout it is given and shows each product with its title, description, price in the order's currency and cover image, using the same product rows as the carousel. Today the shared multi-mode list adapter cannot be used from that screen. It is tied to unclear callback and holder types and does not build against the app's current models, image loader and Glide options.

MultiViewAdapter has four modes. Each constructor sets `adapterType` and stores a mode-specific object in `helper`. Mode 1 takes a touch callback of the unclear type `e_2`, mode 0 takes a `CurrencyFormatter`, and mode 2 takes a nullable `c_2`. `items` is a private `MutableList<Any>`, and `addItems` only appends; it does not notify the adapter. When binding, each branch casts the holder, builds the row binding from `holder.view`, and casts `items[position]` to the model for that mode. Mode 0 and mode 2 load their covers through Glide with the single-letter calls `g`, `d` and `q`.

The new checkout products screen needs mode 0. It has to build the adapter from a formatter and pass in the checkout's products. Right now that fails in several places. The models are the ones in `app.model`. The row holders are the shared `ItemViewHolder`, which exposes `itemView` and has no `view`. The products list is probably typed with nullable elements, so `addItems(List<Any>)` won't accept it. The Glide calls also need the named request options: `diskCacheStrategy(n_2.a)`, `centerCrop()` and `placeholder(...)`. Each placeholder stays `R.drawable.bg_product_cover`, as before.

For the callbacks, I'll use Kotlin function types instead of `e_2` and `c_2`. The category callback becomes `(FoodCategoryModel, Int) -> Any?` and the order-id callback becomes a nullable `(Int) -> Unit`. This lets callers pass lambdas and avoids a dependency on interfaces whose meaning is unclear. The holder casts in the `when` branches keep their names by importing `ItemViewHolder` under the aliases `CategoryViewHolder` and `RecentViewHolder`. That avoids touching every branch. `ClickHandler` now takes a kind number (18 here), the adapter, and a `Ref.ObjectRef` holding the `HomeRetryItem`, so I'll wrap the item that way. I'll make `items` and `helper` public. Code outside the adapter, probably `ItemClickListener` and `ClickHandler`, has to read the current list and callback. I still need to confirm that.

I also want to widen `items` and `addItems` to `Any?` rather than filter nulls at the call site. Filtering would change positions relative to the source list. The bind casts are still non-null, though, so a null entry would still fail when it is bound. I should check whether the checkout products list can actually contain nulls. `categoryImage` is nullable now, so the "ALL" check reads it with `!!`. I need to confirm that categories always carry an image string. Mode 2 still takes its cover from `menuItems[0]`, so an empty menu is still not allowed.

Other files have to change too. The image loader used by the category rows needs a constructor that takes an `Int`, because that is how the rows create the shared loader lazily. Its companion `instance` has to become `var` so it can be assigned. The checkout callback should call `addOnScrollListener` instead of `k`. The new screen needs its layout and binding, with a toolbar and `rvProducts`. It also needs a formatter from `PriceFormatterFactory`, with "PEN" as the fallback coin. That formatter has to be a `CurrencyFormatter`, because mode 0 casts `helper` to that type. Since `addItems` doesn't notify, the screen should add the items before it attaches the adapter.

Tests should cover mode 0. Each product row should show the title, the summary, and the price produced by the formatter's `formatFloat`. Tapping a row should show the "Se agregó al carrito" snackbar. In mode 1, an image string containing "ALL" should use `category_all` and skip the loader. In mode 2, names should be joined with a newline after each one, including the last, and the click handler should receive the bound item.